When an upgrade control file is parsed and something goes wrong, the trace shows nothing about the parse itself. We cannot see which elements were read, when each one ended, or whether the end of the document was reached. Parsing should produce entry-level debug trace at the same detail level other upgrade components use, so a failed sequence or step lookup can be diagnosed from the trace.

OpGroupCreatorSAXdh is a SAX HandlerBase. Its startElement collects Repertoire names, notes UpgradeSequence and so on. Its endElement clears myInSequence and handles Step ends. Its endDocument throws a SAXException when mySequenceFound or myAfterGivenStep is false. None of these callbacks writes any trace. So when the "no step ... in the upgrade sequence" error comes up, nothing shows the element stream that led to it. The other upgrade classes are getting method-entry debug trace in the same style: a Trace.valid(getClass(), 20) guard, then Trace.debug with the method signature and its arguments. I will follow that style and not invent a new logging scheme. The guard keeps string concatenation off the hot path, which matters because SAX callbacks fire once per element.

I will trace at the top of startElement, endElement and endDocument. Each trace goes before any branching, so endDocument still traces even when it then throws. For anAttributes I print the object's string form. That may be uninformative, but the element names are what matters most. A test should enable level 20 for this class and check that a debug entry appears for each start element, end element and the end of the document. It should also check that behaviour and exceptions are unchanged when tracing is off. The Trace import in this file still needs a check.